The sending service carries clutter that makes it harder to read and review. A field is cleared just before it is reassigned. A local in the wait step is declared and assigned separately. The delivery-report handling guards the same message twice with hand-written assertion throws, and the second guard checks for null on a reference the code has already used. The notification-channel setup routes fixed name and description text through one-off locals. The main screen's service setup has the same split declarations. I want this tidied with the send flow, waits and channel settings unchanged.

Each send pass in the service's loop sets smsData to null and then immediately assigns a new SmsData. The null write has no effect, so the plain assignment is enough, and the existing comment about starting fresh still explains the intent. In waitNext, waitPost is declared on one line and set on the next. It can be a final local initialised in place, still two seconds converted to milliseconds, so the log text and the sleep are unchanged. createChannel builds the channel from three locals used exactly once. I pass the channel id, NotificationManagerCompat.IMPORTANCE_HIGH, the name and the description straight into the builder, with vibration enabled as before. I am not pulling these into class constants, because nothing else shares them.

The delivery-report callback needs the most care. The second guard, inside the !result branch, tests smsData2 for null after smsData2.sms has already been dereferenced, so it can never fire. The first guard checks smsData2.sms before the branch, and removing it is not a pure no-op. A null sms on the failure path would then fail with a NullPointerException at setReceivedStatus instead of an AssertionError. I still need to check whether the success path touches sms afterwards. I am accepting that change because the extra explicit throw adds little. A test should still show that a failed delivery sets received status 2 and appends "ReceivedCode: " plus the result code after any existing error info, separated by a space.

MainActivity.initService has the same pattern, declaring tvStatus and btnStartStopService and then assigning them with findViewById. I am merging each pair into a single declaration so both files read the same way. The ISRUNNING_LIVE observer is unchanged.